The handler for the exit menu shown over short videos and MVs no longer matches the classes it calls. The request helper, the program item model, the pause views and the play controller now use different member names. So exiting from an MV top list, picking a recommended item, and hiding the exit view all break. Leaving an MV top list should still clear the cached rank data. A valid pick should play the chosen item and hand its index to the current pause view. The exit view should then close.

Today the listener calls clearPageCache(12) and clearPageData(12) on RequestHelper in two places. The first is when the user exits an MV whose listType is "mv_top_list". The second is when sourceId equals "mv_top_list". On a valid recommended pick it reads videoId from the ProgramItem and calls playNewVideo with it. It then builds a PlayParams with the index and passes it to setPlayParams on horizontalPauseView or mvPauseView, depending on isPadMode. Finally it hides the exit view through setExitViewVisibility.

None of those names fit the current API. The rank cache for id 12 is now cleared through clearCache. The item identifier to play is sid, which PlayItemSelectListener also switches to. The pause views take their parameters through startExhibition. The controller exposes setExitShortVisible. mvPauseView is now declared as a HorizontalPauseView, so both branches call the same method.

I keep the control flow exactly as it is and only retarget the calls. I considered adding a small adapter on the controller to hide the renames, but the other listeners call the renamed members directly, so I do the same here. Both old clearing calls become clearCache(12). That leaves two identical calls in a row, which is probably redundant, and whether one call clears everything the old pair did still needs a look.

The edge cases do not change. An index at or beyond recommendList.size() still returns early and leaves the exit view showing. A valid index still breaks out of the switch and reaches the hide call. The key passed to the pause view stays "short_Relevance".

A test should check several things after a valid pick. playNewVideo should receive the item's sid. The pause view matching isPadMode should get the selected index and that key. The exit view should end up GONE. A second test should confirm that an out-of-range index leaves the exit view visible. A third should confirm that both top-list paths clear cache 12 and that the sourceId path resets sourceId to null.